Logging is reached through several inconsistent entry points, such as AppLog.log, AppLog.logger, LogFactory.getLogger(), and an AppLog imported from two different packages. Every class should log through one shared logger so output goes to a single place and the scattered access points can be retired.

In this class, IntKeyToStringKey and StringKeyToIntKey trace their key conversions with AppLog.log.n(...), a formatting call reached through the old `log` field. Elsewhere the project is being moved onto a single field, AppLog.LOG. MainBroadcastActivity is to create it as a Logger2, and Callbacks and BluetoothService are to take it in place of LogFactory. Once that happens, `log` and its `n` method are probably unavailable, so this file stops compiling unless it moves too. I use logf because BluetoothService already calls LogFactory.getLogger().logf with format arguments, so it most likely keeps the printf-style behaviour that `n` gave.

The format strings and arguments stay the same, so the trace text should be unchanged. I still need to check that this file imports AppLog from app.device.config and not the old config package, as some neighbours did. AppLog.LOG can be null until MainBroadcastActivity creates it, so calls made before then need a look. A test only needs to confirm that both conversions still return the same mappings.